The shake detector misbehaves in a few ways. When the time window is zero, one old acceleration or rotation stamp stays "valid" forever, so a later check can report a shake that happened long ago. Stamps are never cleared in that mode either. When a check is skipped because it comes too soon after the last one, a pending handler message is left in place. Rotation speed is also measured against the wrong reference, because the stored previous value is already converted and then gets converted again. Detection should respond only to recent, correctly measured motion.

Right now the check method returns early when nowTime minus lastCheckTime is at most 2000 ms, and it leaves the handler alone. Every other exit path calls clearHandler, including the else branch and the catch block. So a skipped check can leave a queued message that fires later. I'll clear the handler before that early return too. With timeWindow at 0f, isTimestampsValid returns true for any non-empty list, and nothing empties timestampsA or timestampsB afterwards. One stamp therefore keeps every later check passing.

I'll make the zero-window case require the newest stamp to be under 1500 ms old, using System.currentTimeMillis against the last element. I'll also reset both lists at the end of a successful check pass when timeWindow is 0f. I'm adding the age limit as well as the reset because the reset alone would still accept a stamp recorded just after a reset but long before the next check. I'll also update the comment in isTimestampsValid to describe the new rule.

In the rotation handler, lastQuaternion is set to q1, which is the converted quaternion. On the next event it is treated as a raw rotation vector and converted again, so the angle is computed from a wrong base. The assignment also makes lastQuaternion share q1's array. I'll copy currentRotationVector into lastQuaternion with System.arraycopy instead. That relies on lastQuaternion already being allocated with at least currentRotationVector.length elements, and I still need to check where it is initialised. Tests should cover four things: a stale stamp fails with a zero window, the lists are emptied after a check, an early return leaves no handler message, and the angle between two identical raw vectors comes out near zero.